Opening a shortcut whose folder entry carries extra bytes after the folder name does not work: the target is never resolved and the shortcut behaves as if it had no path. Such shortcuts should open their target like any other, and a config that was never read should report an invalid path.

In readConfig, after reading the folder into prefix, the code computes how many bytes of that record are left. If remaining is above zero it returns at once, so the skip loop after it never runs and the name is never read. Any shortcut with padding after the folder therefore ends up without a suffix. The skip loop already handles this case, so I'll drop the early return and let it consume the leftover bytes. I'll also switch to try-with-resources so the stream is closed on every path.

isValidPath currently tests getPath() for null. I'm not sure getPath returns null when prefix or suffix is missing, and the code goes on to call prefix.substring. Testing prefix and suffix directly is clearer. Tests should build a shortcut with a few bytes after the folder and check it resolves to the file. They should also check that a fresh ConfigFile reports isValidPath false.